The "mark all paid" action builds its update statement in a variable called delete_all_installment_records_queryString, even though it only sets unpaid installments as paid. The name suggests a delete and misleads readers. Please give it a name that matches what it does, with no change in behaviour.

The button handler builds a SQL update on single_installment. It sets is_paid=1 and payment_date=CURRENT_DATE for rows where is_paid=0 and the plan id matches one of the listed plans. The id clause starts from installment_plan_id_fk=-1 and gains an "or installment_plan_id_fk=..." for each table row. The comment says it copies the chaining of the delete-all button, so the variable was probably copied from there with its name. A reader scanning execSQL calls would take this for a delete. I rename it to set_all_installments_as_paid_queryString at its declaration and at the execSQL call. No other code should refer to it, but I will search to confirm.

The SQL text, the concatenation with recordString and the closing parenthesis all stay as they are, so behaviour does not change. Other files get the same kind of naming cleanup, such as misspelled or copied names. A test would only check that pressing the button still marks the listed plans' unpaid installments as paid today.